In NoDisturbSetActivity and several similar activities, the private setup helpers carry names unrelated to their work. initSwipeBack sets up the title bar, and applyNavigationBarColor builds the swipe list. The names mislead readers and make the setup order hard to follow. They should describe what each helper does.

In this activity, initSwipeBack sets the title text to "设置免打扰模式" and wires the left-image click listener. No swipe-back is involved. applyNavigationBarColor creates the SwipeMenuCreator, the delete menu, the layout manager, dividers and the adapter. It touches no navigation bar color. The javadoc and the inline comment in the init method both say the list work happens there, so the names are simply wrong. I'll rename them to initTitleBar and initRecyclerView and keep their bodies and the call order as they are. That matters here: dayList still has to be filled before the adapter is built, and the creator and menu listener still go in before setAdapter. I also need to update the comment that names the old method.

The same misnaming appears in the payment, order, child-account, invoice, tag, vehicle and driver-list activities. I'll rename those the same way so the codebase reads consistently. Where a third helper exists, the names should follow what each helper does, such as filling vehicle data or starting refresh requests. Since these methods are private, nothing outside each class calls them. The job is only a compile check plus confirming each screen still shows its title and its full list on first draw.